Loading flag bitmaps and reading asset text in BitmapLoader leaves asset input streams open. Each call to load a flag image, to fall back to the DEFAULT flag, or to read an asset file opens a stream that is never closed. In a list of many flags this leaks file handles and resources. Every asset stream should be closed once it has been read, on both success and failure.

Right now the flag loader passes the result of assets.open(...) straight into BitmapFactory.decodeStream, so nobody holds a reference to close it. The catch path that loads the DEFAULT flag does the same. readAssetText opens an InputStream inside a plain try, calls available() and read(), builds a UTF-8 string, and never closes it either. The code is already inside try blocks and already handles exceptions, so try-with-resources fits with little disruption. Each open goes into its own resource declaration, and the existing catch logic stays as it is. A manual finally with null checks would work too, but it adds noise for no benefit.

In the fallback branch, the DEFAULT stream lives in its own nested try-with-resources, so it gets closed even though it sits inside a catch. The exact handling of an exception from the fallback open or decode probably still needs a look, since that part of the method lies outside these hunks. In readAssetText, moving the open into the try header keeps the same scope for the stream. A test should check that loading a known flag asset such as flags/GB.png through the package assets still yields valid PNG data.